Several UI helpers pass bare integers where Android color and gravity values are meant: the text color in the edit-text setup, the fill gravity in _imagefill, and the vertical/horizontal gravity combinations in _labelalign. A reader cannot tell what -16777216 or Bit.Or(16, 5) mean without looking them up. I want these written as the named color and gravity values, with identical behavior, so the code reads for itself.

Right now the edit-text setup calls setTextColor(-16777216), which is opaque black. _imagefill calls setGravity(119) and relies on a comment saying "Gravity.FILL" to explain it. _labelalign ORs 16 with 3, 17 or 5 for left, center and right, which are CENTER_VERTICAL with LEFT, CENTER and RIGHT. Nothing is wrong with the results, but the numbers hide what they mean, and a comment sitting beside a magic number can drift out of date. The framework already exposes Common.Colors.Black and Common.Gravity.FILL, CENTER_VERTICAL, LEFT, CENTER and RIGHT. Using those keeps each call site self-describing and lets me delete the redundant comment in _imagefill. I am not adding local constants, because the framework names already exist and are the ones readers know.

The one thing to get right is that every substitution keeps the same value. Black is -16777216 (0xFF000000), and FILL is 119. For the label, CENTER already contains the vertical bit, so CENTER_VERTICAL | CENTER still equals 17, the same as before. _left_align and _center_align, and the fallthrough to right alignment, stay untouched. A test should check that the label gravity comes out as 19, 17 and 21 for the three alignments, that the image gravity is 119, and that the edit-text color is still black.